In ActivityInterator and the related interactors, local lists and objects are built only to be overwritten at once by a DBController lookup. This wastes allocations and misleads readers about what the variable holds. The wanted outcome is that each variable is simply given the lookup result, with no change in behaviour.

Inside the isSave branch, historyRecordsEachHours starts as a fresh ArrayList. The next statement replaces it with the result of DBController.getHistoryRecordsOfEachHours for the current MAC, year, month, day and hour, so the empty list is never used. ECGInteractor, HeartRateInteractor, UserInteractor and DeviceControlInteractor have the same pattern. One of them even has a bare new SynchroData() statement that does nothing. I'll declare each variable and assign the lookup in one step. For saveVersionInfo the assignment happens inside a try, so there I'll declare the variable without initializing it. That only compiles if every later read is definitely assigned, which still needs a check.

The throwaway list also hid a risk. In the isSave branch the lookup result is dereferenced with size() and no null check. Whether getHistoryRecordsOfEachHours can return null still needs a look. If it can, that behaviour is the same before and after this cleanup. The ECG and heart-rate paths already null-check their results. A test should confirm that when a record exists for that hour, the first one is reused, and that otherwise the freshly created object is filled.